The lock screen and several PIN and intruder screens read settings through a helper class living under a Google measurement internal package, with cryptic method names like r, s and e. This makes the code hard to read and maintain, and ties app logic to an unrelated third-party namespace. The settings access should live in the app's own package under readable names, with identical behaviour.

Right now LockScreenView decides whether sounds are enabled by calling i1_2.s("sy", true) for the toggle. It then checks for at least one non-empty sound: the default lock sound, the default unlock sound, or i1_2.r("re", ...) with the string resource 2131951979 as fallback. Later it plays that same "re" value through SoundPlayer. The names s and r say nothing, and the import points into com.google.android.gms.internal.measurement, which is not where app settings belong. The fix is a rename to a Settings class in raldezo.anime. There, s becomes getBoolean, r becomes getString, e becomes textOf, and the field c becomes storageOff. The keys, defaults and conditions stay exactly as they are.

The same helper is used in PinFragment, PinUITime, LockScreen, IntruderFragment, TextDiffAnimator and NavDrawerFragment, and probably more, so every caller has to switch at once or the build breaks. The MMKV calls in PinFragment also move to the readable mmkvWithID and encode names. A test should pin down that the "sy" default of true still applies. It should also confirm the "re" fallback still counts as a configured sound, so mSoundEnabled ends up exactly as before.